TipPresenter stops compiling now that the shared helpers it relies on have moved to idiomatic Kotlin. The form-field conversion helper, the error-handler type and the nullable form values no longer match how onSend calls them. Update onSend to fit the new APIs while keeping its progress and error behaviour the same.

Today onSend takes a HashMap<String, Any> and converts it with a free function, fieldsToParams(formValues). It also subclasses BIErrorHandler with a constructor call. In the Kotlin conversion around it, TipFragment now calls onFormLoaded, handleErrors and enableTextViewes as extensions on the container, and dynamicWhiteText is a property. So the field helpers are probably extensions now, and fieldsToParams likely became an extension on the map that accepts nullable values. Form values can hold nulls, so onSend's parameter becomes HashMap<String, Any?>. I still need to confirm that TipFragment's formValues type matches.

BIErrorHandler appears to be an interface now rather than an open class, since the anonymous object drops the constructor parentheses. The overrides stay as they are: hide the tip progress, then delegate to errorHandler. A test should check that both error paths still hide the progress, and that tipAction receives the same params as before, null entries included.